Pull-to-refresh on the user list screen is wired to an interface and method with unclear names, and it hides the loading UI by its own path instead of the shared action buttons. The list should refresh through the library's proper callback and hide and show the same action buttons as other screens.

Today RefreshListener2 implements com.handmark.pulltorefresh.library.i and overrides a method named a. Both names are unclear, and they break as soon as the screen is built against the library's real PullToRefreshBase.OnRefreshListener API. On refresh it logs, calls activity.loadingLayout.update(false, true) and then startLoad2. The loader's onPostExecute is moving to onRefreshComplete and actionButtonFragment.setButtonVisible(true, true). So this start path has to hide through actionButtonFragment.setButtonVisible(false, true), or the show and hide calls would go to different components.

I'll implement OnRefreshListener.onRefresh and keep the log tag and startLoad2 as they are. StateChangeListener moves to OnPullEventListener in the same way. UserListActivity still needs a look to confirm it exposes actionButtonFragment and registers both listeners. The timeline comment says setRefreshing in PullToRefresh 2.1.1 does not call OnRefreshListener. I'd check whether the user list ever refreshes that way, since its pull-event listener only forwards the state. A test should pin down that a pull hides the buttons and starts loading, and that completion calls onRefreshComplete and shows them again.